In the device registration and deregistration requests, the value handed to the request block is called `user`, but it is really the broader request context. That misleads anyone building the request bodies. Names should say what the values actually are, with behaviour unchanged.

Today `registerDevice` and `deregisterDevice` call `makeRequestAndReturnSingle` and `makeRequestAndReturnCompletable`, passing `configManager.config`, `userManager.user` and `getCompanyId()`. The block receives a single value named `user`, which then goes straight into `RegisterDeviceParams` or `DeregisterDeviceParams`. Since the helper takes config, user and company id together, that value is probably a context assembled from all three rather than just the user. Calling it `user` suggests the params only carry user data. I want to rename it to `context` in both blocks. I don't want to reach for `userManager.user` directly inside the block, because that would bypass whatever the helper resolves.

This is a naming change only. The body still uses `getCompanyId()`, which falls back to 0 without a session. The token and deviceId are still passed as before, and the comment that only deregistration retries on the io scheduler still holds. I still need to check that the params constructors' parameter names and other callers of these helpers match the new naming. The related `scheduler` rename in `ChatRepository_Factory` goes along with it. A test should pin down that both request bodies carry the company id, the token or deviceId, and the context fields as before.